Condition_Impl's hashCode joins the database id and the five key fields with no separators, so different key combinations (for example ids 1 and 23 versus 12 and 3) produce the same string and the same hash. Distinct conditions should hash apart to avoid needless collisions.

Right now hashCode builds a string from the prefix "254179998_", then dbd.getDBId(), actionId, mappingId, levelId, fieldId and sequence, all concatenated with no separator. It hashes that string once and caches it in the hashCode field, and recomputes only when the cached value is 0. The existing comment already admits that digits run together, so keys like 1,23 and 12,3 yield an identical string. Equal hashes remain legal, but they make hash-based collections do extra equals work for objects that differ.

The simplest fix is to put a ":" before each key field so every number stays a separate token in the string. I keep the prefix, the caching, the zero check and the exception wrapping as they are, and update the comment's example string to match. The hash values themselves change. If anything persists these values or compares them across runs, that still needs a look. A test should show that two conditions whose concatenated digits used to match now build different strings and, in practice, different hashes. It should also show that hashCode stays stable after a key field changes.